When an expansion in the Audio474119 playlist manager finishes, the audio service is handed the old playlist rather than the expanded one, so playback never picks up the added tracks. A cancelled expansion should also be reported only once, not followed by further processing.

Right now, when `cancelled` is set, the manager persists CANCELLED_EXPANDING and calls `broadcastError`, then keeps running. The code after that probably reaches the later branches again, which can report the cancel a second time or go on as if the expansion continued. Returning right after the cancel broadcast ends the job there. The sibling managers get the same treatment.

In the success branch, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`, the list being replaced. The service is changing its contract to take the list the expansion built, so it can match it with `isSamePlaylist`, put it on the currently playing item and adopt it. So I pass `playlist` instead. A test should run EXPAND for each manager and check three things: the manager's current playlist becomes a new object, the service ends up holding that same expanded list, and a cancel produces a single report.